The village master sync can go wrong on repeat runs. A new server-to-client sync can start at the page offset left over from an earlier run, so it skips rows. A failure while handling a reply can also leave the master sync waiting forever. Every run should start from the first page, and a failure should still let the overall sync move on.

Right now `syncServerToClient` stores the master sync manager and builds the URL from the last sync time. It never resets `dataOffset`, and the paging logic is the only thing that changes it. A full page of 1000 rows adds 1000. A short page saves `lastSyncTimestamp`, but the offset keeps whatever value it had. The manager instance is probably reused across syncs, so the next run asks for a later page and drops rows. I'll reset the offset to zero in two places: at the start of each run, and when the final short page closes the run. Resetting only at the start would leave a stale offset if some other path asks for a page after a run ends. Resetting at both is cheap and clear.

The catch block in the response handler only prints the stack trace. I'm not sure what `notifyRequestReceived` does inside `masterSyncManager`; it probably tracks which tables have finished. Without that call, an exception means "village_master" never reports back. So the handler should call it after logging, just as the success path probably does. A test should run two full syncs in a row and check that the second starts at offset zero. It should also feed in a bad reply and check that the master manager still gets notified.